The MapPoint helper `vectorTo(other)` returns this minus other, so it actually gives the vector from `other` to this point. Its own doc comment has to warn "despite the name", and callers in the camera controller, meshing, pathfinding and clustering code read backwards or carry misleading comments. Rename it so the name matches what it returns, with no change to map behaviour.

Today `MapPoint.vectorTo(other)` computes `x - other.x, y - other.y`, which is the vector from `other` to this point. That is the opposite of what the name says, and the doc comment has to admit it. In `CameraController`, the pan step adds `to.vectorTo(from)` to the lateral position, the zoom step divides `lateralPosition.vectorTo(focus)` by the factor, and the fling step uses `from.lateralPosition.vectorTo(to.lateralPosition)`. All three read as if they point the wrong way, even though the arithmetic is correct. One option is to flip the arithmetic to match the name, but that would force me to swap every operand pair across the project and risk sign errors. I would rather rename the function to `vectorFrom` and keep the body exactly as it is.

That makes the change purely mechanical: each call site keeps its receiver and argument order and only the name changes, so panning, focal-point zoom and flings behave exactly as before. Other callers need the same rename, among them OutlineMesher, PathNetwork2, the draw and frame contexts and ClusterUtils, and probably some files I have not opened yet. Comments that describe a direction, such as the one on `maxSpatialExtent` in OutlineMesher, still need a careful look. A unit test should pin down the sign, for example that `MapPoint(3,5).vectorFrom(MapPoint(1,1))` gives `(2,4)`.